The audio player screen has several robustness problems. It can crash when a track is resolved while no playlist is set, and when a state broadcast arrives with a missing or unknown state. Leaving the screen before the service connection completes can skip the unbind. The blinking current-time display keeps running after teardown, and the view can stay hidden. After a playlist update, the current track can be matched at the wrong position. The "listening to" text also shows with an empty title. Each of these should be handled gracefully.

Right now, asset path building reads `playlist.folder` directly, so a null `playlist` throws inside that block. The receiver for state changes calls `AudioService.PlaybackState.valueOf(stateName)`, and a comment warns that a null or unknown name throws. Nothing catches that, so one bad broadcast takes the activity down. The teardown path only unbinds when `serviceBound` is true. If a bind was requested and `onServiceConnected` has not run yet, `serviceStartRequested` is set but `serviceBound` is not, and the connections are never unbound.

For the null playlist I treat the folder as null, so the existing empty-folder branch keeps the bare `trackItem.uri`. For the broadcast I catch `IllegalArgumentException` and `NullPointerException` around `valueOf` and return early. Ignoring the broadcast is better than guessing a state, because the next valid broadcast corrects the UI. For unbinding I widen the condition to `serviceBound || serviceStartRequested`. The comment there already says both flags are reset so the next `onStart` binds again. I should check that `serviceStartRequested` is really only set after both `bindService` calls, because unbinding a connection that was never registered would throw.

Teardown also leaves `blinkHelper` running. It drops views so they are looked up again, but the blink can leave `currentTimeView` invisible. I stop the helper and, if the view is non-null, set it back to `View.VISIBLE` so it is not stuck hidden when the screen comes back. The playlist-sync logic is subtler. It trusts `servicePlaylist.getCurrentIndex()` only when the item at that index matches `audioService.getCurrentItem()`. Today it checks the item in `servicePlaylist`, which almost always matches itself. The index is then applied to `newPlaylist`, so the check has to look at `newPlaylist.getItem(trackIndex)`. Otherwise a reordered new playlist keeps a stale index. The existing fallback, searching by item and then by URI, stays as it is.

For the status text, the current comment says the result always goes through `R.string.listening_to`, even when no title or link was found. That produces a dangling prefix. I return an empty string in that case and only format when `text` has content.

Tests should cover:
- a null or garbage state extra being ignored without a crash;
- stopping before the connection arrives and still unbinding;
- a reordered `newPlaylist` where the old index points at a different item, so the search runs;
- an empty title and link giving "";
- the time view being visible again after teardown.